The Wi-Fi safety check and speed-up tests do not start from the real app. They use a test helper that pretends to join "Cafe" and tap a button, so they never show that the real Wi-Fi tab, reached through a normal launch, opens these pages. The speed-up test also checks only that the status text begins with "加速完成". It would still pass if the page showed the wrong SSID or the wrong number of nearby networks. I want both tests to launch the app as a user would and press the real buttons on the Wi-Fi home. The speed-up test should also check the exact finished text, the SSID and the done button.

Today each test calls AppStart.start in a @Before. It then uses WifiHome.join to mark the device as on "Cafe" and WifiHome.tap(WifiHome.open(app), id) to get an Intent for a button id. That Intent goes straight to Robolectric.buildActivity. So the "home" is never really shown. The test trusts a helper to say which Intent a button would fire, and that can drift from what the real fragment does. The speed-up test then waits four seconds and checks only startsWith("加速完成"). A wrong network count, a missing SSID or a hidden done button would all slip through.

The Wi-Fi home test is being rebuilt around a real launch. It gains a static onWifi(ssid, ScanResult...) that grants location, turns on GPS and Wi-Fi, sets the scan results, and sets a real WifiInfo with the SSID. Per its class comment, it works on a device joined to "Cafe" with two networks around. It probably also gains openHome(), which launches the app and returns the QFQ_WIFI tab's Fragment, and started(Class), which returns the Intent of a started activity of that class or null. The speed test already relies on both. I'll use the same pair here instead of keeping the WifiHome helpers. That way all three job tests share one way of reaching the home and one device setup.

So each test gets the view with openHome().requireView(), clicks btn_security_check or btn_accelerate, and builds the target activity from started(...). The @Before with AppStart goes away. The launch path probably handles app setup now, since the launch helper re-runs ConfigManager setup for each new Application. Both test methods now declare throws Exception, because the shared helpers may throw.

In the safety test I move the `before` timestamp so it is taken after the click, not at the top of the method. Any LAST_SAFETY_INSPECTION value written while the app launches then cannot satisfy the assertion. Only the inspection run that the button starts can. The wait loop keeps its bound of 100 steps of 100 ms. Instead of draining the activity's own started-activity queue and matching class names, it asks started(SafetyInspectionFinishedActivity.class) on each pass and stops once that is non-null. I need to check that started() sees activities launched from the inspection activity and not only from the home's host activity. I also need to check that it consumes or skips other started intents, such as the ad page, without losing the result. The comment now says "on a network", since the helper sets a real connection.

The speed-up test should pin down what a user sees. After the activity is set up, tv_ssid reads "Cafe". After four seconds, tv_status is exactly "加速完成，附近2个WiFi" and btn_done is VISIBLE, before the click finishes the activity. The "2" is the key edge case. The scan has Home-5G seen twice under two BSSIDs plus Cafe, so the count has to be of distinct SSIDs, not raw scan entries. I've renamed the method to say it counts the networks in reach. The exact-string assertion depends on the default networks that openHome sets up. If that fixture changes, this number must change with it.

Beyond this file, the WifiHome helper class may no longer be needed once no test calls it. The speed-up activity must really show the SSID and the distinct-network count in its finished status. Those parts still need a look in the production code and the home test.